PermissionManagerImpl's getters hand out items from classes that don't match the permission kinds PermissionManager keys its requests by. Scan-code, H5 and save-image items come from separate classes. Each getter should return the single shared item of its matching kind (calendar, camera, phone info, SD card), so callers and request handling see one object.

Right now getPermissionItem, getScenePermission, getH5TakeItem and getSaveImageItem reach into four differently shaped places: CalendarPermission.getInstance(), ScanCodeScene.getInstance(), H5Permission.getInstance() and SaveImagePermission.getItem(). Meanwhile PermissionManager's requestHandler map is being rekeyed on CameraPermission, SdCardPermission, PhoneInfoPermission and CalendarPermission. If the getters keep their old sources, a scene handed out here may not be the object the map holds. The new contract in PermissionServiceProvider makes CameraPermission a ScenePermission carrying the H5-photo, scan-code and face-verify scenes. PhoneInfoPermission is an H5Item and SdCardPermission a SaveImageItem, so each kind now fits its getter directly.

I'll point every getter at its kind's shared accessor, the same call the map uses, rather than keeping per-scene singletons. That keeps the comment's "shared item, not a new object per call" true. I still need to check that each model class really implements the matching interface so no cast is needed, and look for leftover callers of ScanCodeScene, H5Permission, SaveImagePermission and DefaultPermission. A test should assert each getter returns the identical instance across calls and the same one PermissionManager registers for that class.